Our patchable classes currently route their hot-fix hooks through the in-house hotfix dispatcher, and the static hook field has a different name in different classes (changeHolder in the repositories, dispatchHandle in a presenter, changeQuickRedirect in the web view activity). We want every patchable class, starting with LoginRepository, to use the Robust runtime and one common hook field name, because the patch loader finds that field by name. Behaviour without a patch loaded must not change: each method runs its normal body. With a patch loaded, the patch must still intercept the same methods with the same method ids.

Today every public method in LoginRepository opens with a call to PatchDispatcher.dispatch. The call passes the argument array, this, the static changeHolder token, a false static flag, a numeric method id (953 to 975 here), the parameter classes and the return class. For getters, the returned PatchResult is checked through handled, and if it is set, value is cast to the return type and returned. For void methods, handled alone decides whether to return early. When nothing is handled, the original body runs: reading or writing Q1CacheUtils preferences, tryAppletLogin, the migration in doMigrate, and so on.

The problem is not the logic inside these methods but how the hooks fit together across classes. The hook field is changeHolder here and in RedRepository, dispatchHandle in BindPhoneCaptchaVerifyPresenter and its anonymous callback, and changeQuickRedirect, typed as ChangeToken, in BaseWebViewActivity. A loader that sets the hook by field name cannot treat these classes the same way. Moving everything onto the Robust runtime, with its ChangeQuickRedirect, PatchProxy and PatchProxyResult types, gives one convention: a public static ChangeQuickRedirect changeQuickRedirect in each class, consulted through PatchProxy.proxy, with isSupported and result on the returned object.

I could keep the hotfix types and only rename the field, or add a thin adapter from hotfix to robust. Either way the classes would stay half-converted, and two runtimes would stay in play. Since the call shape is the same (same argument order, a flag plus a value on the result), a direct rename is mechanical and lower risk. So in this file I swap the three imports, replace dispatch with proxy, replace handled with isSupported and value with result, and rename changeHolder to changeQuickRedirect while keeping it public static. The comment above the field still describes it correctly.

Everything else must stay as it is. Each method keeps its existing id (959 for getAccessToken, 961 for saveTokens, 953 for onStart, and so on), so patches built against these ids still line up. The false static flag, the parameter class arrays and the return classes stay the same. Boolean arguments are still boxed as a Byte of 1 or 0, and int arguments as an Integer. The casts to String, Boolean and Integer on the result also stay, so a patch that returns null for a primitive-returning method still fails the same way it does now. I am not changing that here.

The same rename has to happen in the other patchable classes: RedRepository, BaseWebViewActivity (where the field already has the right name but the wrong type), and BindPhoneCaptchaVerifyPresenter, including the static field on its anonymous ValidateCallback. After that, I still need to search for any remaining references to the hotfix package or to changeHolder or dispatchHandle. That includes the loader or build step that writes the field. The hotfix classes themselves can probably go once nothing imports them.

A test should cover two cases. First, with changeQuickRedirect null, getAccessToken, getLoginType and isInstallFirstLogin return their cached values or defaults (empty string, -200, true), and saveTokens writes both tokens. Second, with a stub redirect that reports isSupported for a given id, the matching getter returns the stub's result and the matching void method returns before touching preferences. The test should also check that the ids and argument arrays the stub receives are the ones listed above.